The live proxy and the cast extractor each hardcode the same browser User-Agent and live-site Referer strings in several places. The copies can drift, and changing the agent or Referer means hunting down every occurrence. We want one shared definition of these network identity values, used everywhere, with request behaviour unchanged. Small readability fixes such as clearer variable names can come along with it.

Right now LiveProxy passes the same literal Referer string both to the speed-test download of the last playlist segment and to Http.getVia in the playlist retry loop. CastExtractor repeats the long Android Chrome User-Agent literal in its page fetch, the parse API call, the HLS manifest and variant fetches, and the header map it attaches to the CastSource for the video-channel path. I'm moving both into a small NetUtil holder as UA and REFERER constants. The literals should become named constants, not per-class fields, because the values have to match across classes: a player that replays the CastSource headers expects the same agent the API request used. The constant values have to be byte-for-byte identical to today's literals so servers see exactly the same requests. Other call sites may still carry the literal and need a look.

While I'm in these spots I'm renaming the terse `st` array to `stats`, and its comment with it, and `render` to `headers`. I'm also switching the explicit HashMap type arguments to the diamond form. None of that changes logic. A test should check that the User-Agent and Referer values sent by these requests stay the same as before.